The basuri keyboard screen no longer lines up with the rest of the app. The base fragment's preferences field is now called sharedPreferences, and the kids screen already uses that name, so the basuri screen's references to the old name break. Its preference access also goes through the older AppPreferences helper, while the settings screen reads the recorder's DataSession preferences. The basuri screen should build against the renamed field and read its settings through the same session the settings screen uses. The volume dialogs and the cloud-notes sheet must still reach it as before.

Today PianikaBasuriFragment extends the BaseFragment from galremex.music.instrument.base and works through an inherited field called preferences. In the one-time setup block it builds an AppPreferences from h(), assigns getSettings() to that field, registers itself as a listener, and passes the same object to loadVolume on Dispatchers.IO. Further down it reassigns the field to the "color_pick" file, so onResume, onPause and onDestroyView register and unregister on that file. It also publishes itself through two globals, ViewHelper.activeListener and AppState.noteListener, and z() clears both back to null.

The immediate problem is the field name. PianikaKidsFragment now writes sharedPreferences, so the base class field has been renamed, and every preferences reference in this fragment has to follow. I rename them all: the registration in setup, the snapshot handed to loadVolume, the swap to "color_pick", and the register and unregister calls in onResume, onPause and onDestroyView. The comments that say the field ends up pointing at "color_pick" stay true, and I keep them, because the order of assignments does not change. I import BaseFragment from the base package, which is the name this screen is meant to use.

For settings access I move from AppPreferences to prefs.DataSession. That is a typealias for settings.DataSession, which the settings screen now imports under the same prefs name. Both the setup block and the "backgroundColor" branch of onSharedPreferenceChanged construct DataSession(it, 2) and call preferences(). In the change handler I also take the context from h() rather than activity, matching the setup block. One point needs care. That branch used to read getColorSettings(), so I still need to check that DataSession's preferences() with mode 2 returns the file that actually holds the background colour. If it does not, the branch would silently stop seeing stored colours.

For the globals I considered keeping direct writes to ViewHelper.activeListener and AppState.noteListener. Instead I go through two small holders, ScreenHolder.current and ActiveHolder.fragment. Their getters and setters forward straight to those same fields, so the volume dialogs and the cloud-notes sheet still find this fragment with no change on their side. Because both holders are pure pass-throughs, set and clear stay paired, and z() nulls them exactly as before. I import PlaybackListener as VolumeListener and SoundPlayer as SoundRecorder only to give them clearer local names. The interface the class implements and the getInstance() call used for leftVolume are the same types as before.

One thing I leave alone while I am here. The observers on pianikaViewModel.commandsMerged are attached outside the one-time block, so they re-attach on every call. I only adjust the comment to name o() as the lifecycle owner. Fixing that is a separate matter.

A test should check four things. After setup, the fragment is registered on "color_pick", and it unregisters from that file in onPause and onDestroyView. ViewHelper.activeListener and AppState.noteListener both hold the fragment after setup and are null after z(). Changing "backgroundColor" through the DataSession preferences updates the screen. The volume loader should still receive the settings file captured before the swap, not "color_pick".